The members injectors for the order and store use cases name their providers after things they don't supply. In the order-create injector, a provider called configProvider fills the `registration` field with a CheckoutDetails. One called accountProvider fills `ordersRepository` with a PastOrdersSubject. A third, storeProvider, fills `storeSelection` with a StoreDeliveryList. Readers have to cross-check every assignment to learn what each provider feeds, which makes wiring mistakes easy to miss. Each provider's field and parameter should be named after the member it fills, and injection behaviour should stay exactly the same.

Today OrderCreateMembersInjector holds four providers: configProvider, accountProvider, basketProvider and storeProvider. The constructor asserts each one is non-null and stores it. The static create passes them through in the same order. injectMembers throws a NullPointerException for a null instance, then assigns `registration`, `ordersRepository`, `basket` and `storeSelection` from the providers. The names are the problem. "config", "account" and "store" describe neither the CheckoutDetails, PastOrdersSubject and StoreDeliveryList types nor the fields they populate. The sibling injectors have the same mismatch, and the ChangeSelectedStore and SetLocation injectors even carry comments admitting the names don't match.

I'll name each provider after the field it fills: registrationProvider, ordersRepositoryProvider and storeSelectionProvider. basketProvider already matches. I could name them after the supplied types instead, such as checkoutDetailsProvider. But the field name says what the use case does with the value, and it keeps the assignment lines self-evidently paired. The same field-based naming goes into MyOrdersRepeatOrder, VerifyPayment, ChangeSelectedStore and SetLocation, so the convention stays consistent. The misleading Javadoc notes get dropped there.

This is a pure rename. Parameter order, types, the asserts, the null check and the assignment targets all stay the same, so callers of the constructor or create are unaffected, because Java binds by position. The `basket` constructor parameter keeps its short name, since it already reads clearly. I need to check that no other code refers to these private fields by name, for example through reflection. They are private final, so that is unlikely, but worth a quick search. The other injectors still need their renames finished consistently, including any comments that mention the old names.

A test should build the injector with four distinct stub providers. It should then confirm that `registration`, `ordersRepository`, `basket` and `storeSelection` each receive the value from the provider in the matching position. It should also confirm that injecting into null still throws a NullPointerException with the existing message. That pins down that the rename did not swap any wiring.